When a photo upload in the add-person screen gets a reply with no data, or the reply body cannot be read, observers of the upload result never hear about it. The screen can be left waiting for a photo that never arrives. Every upload attempt should report back, posting null on failure.

In the upload callback of AddPersionViewModel, I copy photoType onto the reply with fileEntity.getData().setType(photoType) before checking the code. If the server replies without data, that call throws a null pointer exception. The code check is never reached, and nothing is posted on "UPLOAD_IMAGE". The IOException branch only prints the stack trace, so a body that cannot be read is also silent. Both paths leave the observer with no signal.

I'm guarding setType with a null check on getData() and posting null in the catch block. This matches what the non-200 branch already does. I'm not restructuring the order, because the type still has to be set before posting on success. A test should cover three cases. A 200 reply with data posts the entity with its type set. A reply with null data posts without crashing: the entity if the code is 200, otherwise null. An IOException posts null. Observers probably already handle null, since the non-200 branch posts it, but that still needs a look. One question stays open: a 200 reply with null data now posts an entity whose data is null.